The fish code is cluttered with explicit boxing such as Boolean.valueOf(false) and with throwaway locals that make simple expressions hard to read. The aim is a cleanup of ModelFish, alongside similar tidying elsewhere, that keeps behaviour identical but makes the code shorter and plainer to maintain.

In the ModelFish constructor, the call to model.setVertexColorsEnabled wraps its argument in Boolean.valueOf(false). Autoboxing already covers that if the parameter is a Boolean, and a literal false works either way, so the wrapper is only noise. Further down, in the else branch that sets tilt, the code declares a final offset of 90.0f and a final roll taken from model.rotation().z, then adds them. Neither local is used anywhere else, so I can fold them into a single assignment, tilt = 90.0f + model.rotation().z, and get the same value.

Neither edit should change behaviour. Both come from the same literal and the same rotation component, and the order of the addition stays the same, so the float result matches exactly. I am making the same boxing cleanup in SwimmingFish and the other files at the same time so the codebase reads consistently. Nothing here needs a new test. Existing rendering and orientation behaviour should simply stay as it is, and a check that the tilt value is unchanged for a given rotation would be enough.